The coupon list's page entry types are named only by position (one, two, three, four). That says nothing about which tab each one is, and the tab screen's code that picks or tracks tabs by type is hard to read. Each type should be named after the coupon page it stands for.

Today the sealed class PageEntry has four subclasses, PageEntryOne through PageEntryFour. The doc comment says they carry no extra state and differ only by type. The type is the whole point: CouponListTabFragment runs `is` checks on adapter entries to find the tab a subTab query asks for ("freeshippingecoupon", "giftecoupon", "coupon"). It also checks them in the page-change handler to choose the analytics event. With numbered names, a reader has to trace the construction order to know which is which.

I'm renaming them CyteRoPage, ShippingCouponPage, GiftCouponPage and StoreCouponPage, after the pages they represent. The constructor signatures and the superclass call stay as they are. Every call site that builds or matches these types must use the new names, so the tab fragment's constructor calls and `is` branches have to agree. Any other user of PageEntry still needs a look. A test should pin that each subTab query resolves to the right index, including -1 for "coupon" when no store tab was added.